The swipe gesture listener gates page removal and load-more on the view's `dirty` field. Across the quote-list widgets, state is being renamed to clearer names. The listener needs to follow that renaming so swipe paging keeps compiling and behaving as before.

Right now `SwipeGestureListener` tracks vertical movement against `lastY`. When the finger moves down past the threshold, it calls `removeLastPage()`, but only if `pageCounts.size() != 1` and `view.dirty` is set, and then it clears `dirty`. When the finger moves up by more than 50, it calls `notifyLastCount()`, but only if `dirty` and `hasMore` are both true, and then it clears `dirty` again. Clearing the flag is what stops the same drag from firing repeatedly until new data sets it again. The view's ready flag is being renamed to `dataReady` alongside the wider renaming in the list widgets and activity. So the only change I need here is to read and clear `dataReady` in both branches, keeping the conditions and thresholds exactly as they are.

I'm not changing any logic, only the field name. I still need to check that the view class now declares `dataReady` instead of `dirty`, and that whatever sets it true after data loads uses the new name. The inline comment still says "dirty" and should be reworded too. A test should pin down four things. A down-drag with one page does nothing. A down-drag with several pages and the flag set removes one page and clears the flag. An up-drag fires only when both the flag and `hasMore` are true. A repeated drag without the flag being reset does nothing.